The tab fragment does not line up with the shared helpers and the support fragment API that its sibling tabs use. It calls lifecycle and fragment-manager methods by unclear short names and uses old or mismatched names on NetworkUtil, ToastUtil and AppManager. It may also hand the share image and description to the share helper in the wrong order.

The fragment should build against the current utility classes and use the standard fragment lifecycle methods. Its tab pages should be hosted correctly, and its web-bridge actions should work: share, reset to the main screen, and toast messages. It should behave the same way as the other tab fragments.

This fragment builds a ViewPager of CommonWebFragment pages from tagList and hands them to a FragmentListAdapter. It gets the fragment manager from a method named n(), and it overrides a method named g() that only calls super. Those names are unclear, and it is hard to tell what they resolve to. The same problems show up in the other tab fragments, which also use g(bundle) for arguments and a() for view creation and starting activities. I want every tab fragment written against the real Fragment API: setArguments, onCreateView, onDestroyView and getChildFragmentManager.

For the pager I choose getChildFragmentManager over an activity-level manager on purpose. The pages are nested inside this fragment, so their state has to follow this fragment's lifecycle. If they were attached to the host activity's manager, they would probably leak or clash when the tab is recreated. The onDestroyView override stays a plain pass-through to super.

The helper calls have drifted apart. The fragments variously call isNetworkAvailable, showMessage, show, showText, finishAllActivity and finishAllActivities. I align this file on NetworkUtil.isNetworkConnected, ToastUtil.showShort for the payment result, and AppManager.finishAll for the case 99 reset. Case 999 gets ToastUtil.showOnMainThread, because the JS bridge callback probably runs off the UI thread, and a plain toast there could fail. I still need to check that the helper classes actually expose these names. Further files change too, so the rename is project-wide.

Sharing is the behavioural fix. Here, and in the Two and Five fragments, the image is passed before the text. I reorder the call to title, url, text, image so it matches what the share helper probably expects; otherwise the description and image would be swapped in the shared content. I still need to confirm the helper's parameter order. A test should check that a share request from the page produces the right title, link, description and image. It should also check that the pager shows one page per tag, that case 99 clears the stack and opens MainActivity with the given url, that case 999 shows a toast from a background thread, and that the offline path still shows the no-content layout.